The course list screen no longer compiles against the current followed-brand adapter and status-layout APIs. Members it relies on have different names now, so the screen cannot set its brand click callback, wrap its refresh layout in a status view, or push followed brands. It needs to build again and keep behaving as before.

Today CourseListActivity uses three members that no longer exist under these names. It assigns a `listener` field on FollowedBrandListAdapter. It calls `bind` on the StatusLayoutManager instance to wrap the refresh layout. It calls `setBrands` on the adapter when followed brands arrive. The adapter and status manager probably changed their member names elsewhere. The case video screen and its callback also move from `setItems(...)` to `b(...)` on their followed-brand adapter. The call sites here have to follow: the field becomes `f`, `bind` becomes `wrapView`, and `setBrands` becomes `b`. I could add old-named aliases back onto the adapter instead, but that keeps two names for one thing. Matching the current API at each caller is simpler.

Nothing else here changes. The AccountDetailCallback(8, this) listener stays. The retry action with ActivityActionRunnable(6, this) stays. The brand list still gets a trailing empty VehicleBrand before it is handed over. Any other screens using the adapter or the status manager still need a look. A check should confirm the screen compiles, shows followed brands plus the extra item, and still runs retry from the status view.